When the app is launched through this startup harness, OCR still calls the real Cloud Vision service and the app still fetches its remote configuration from the real config domain. The wish is for both to be served by local stub servers, as the online and offline dictionaries already are, so that local runs are self-contained and repeatable.

AppStart already redirects the app's external dependencies before launching it. It starts the online dictionary stubs and writes their settings into the context. It also starts an OfflineDictionaryServer over a stubs directory and puts its URL into the system property named by OfflineDictionaryDataUpdateService.BASE_URL_SETTING. OCR and app config are not wired this way yet, so on those paths the app still leaves the harness. I follow the same pattern. I start a CloudVisionServer on port 0 and set its URL under CloudVisionTask.ROOT_URL_SETTING, which is the property the OCR task probably reads its root URL from. The config domain is read from preferences, not from a system property, so I start an AppConfigServer and write its URL into Prefs under "APP_CONFIG_DOMAIN".

The AppConfigServer takes placeholder credentials, the app name "dictionary", and src/test/resources/servers/app-config.json. I still need to check that this file exists and that the placeholder user and password match whatever the app actually sends. Both servers have to start before the launcher intent fires, or the app may read the old values. To check the change, I want a launch with no outside network access where OCR returns results from the stub and the config loads from the JSON file.